When the fiscal-document adjustment dialog is confirmed more than once, or reopened and confirmed again, the same observation gets attached to the first fiscal book entry each time. This duplicates observations in the fiscal book. Confirming should leave exactly one copy of that observation.

Right now `confirmar()` checks only that `observacaoLivroFiscal` is non-null. Then it adds the observation to `listLivroFiscal.get(0).getObsLivroFiscal()` and disposes the dialog. Nothing checks whether the same object is already in that collection. So if the dialog works on a list whose first entry already holds the observation, each confirm adds another copy. The fix is to also skip the add when that collection already contains it. This is a single `contains` check next to the existing null guard.

`contains` uses `equals`. If the observation type doesn't override it, this is identity, so it only catches the same instance being added again. That is probably the case here, but the equality semantics still need a look. A `Set` would also work, but changing the collection type reaches beyond this dialog.

I also want to correct the Javadoc on `processObservacao`. It should say that selecting an `ObsFaturamento` replaces the tokens rather than appends them, which is probably what that method does.

A test should confirm twice with the same observation and check that it appears once. It should also check that a null observation adds nothing.